The load statistics screen calls the blankj utilcode helpers through short, opaque aliases: z.b() for preferences, c0.f for the empty check and i.a for colours. Nobody reading the screen can tell what these calls do without going to the library. We want the screen to use the library's readable, documented helper names, as the neighbouring statistics screens are moving to do. Behaviour must stay exactly the same: the per-user saved car id, the device-picker fallback and the chart line colours.

Today the activity imports c0, i and z from com.blankj.utilcode.util. When it opens, it reads the saved car id with z.b().f(AddressResolver.getUserIdString()). It tests that value with c0.f, and if the value is empty it calls navigateToSelectDevice(). Otherwise it assigns the value to carId. The chart builds two line data sets, "voltage" and "speed", and colours them with i.a(R.color.color_1FC354) and i.a(R.color.color_FF8C00). In onReceiveDeviceData the chosen car is written back with z.b().k(userId, carId). These names hide the meaning, and the comments next to them have to explain what they do.

I am switching to the named helpers: SPUtils.getInstance().getString and put, StringUtils.isEmpty, and ColorUtils.getColor. The other statistics screens, the voltage, ACC and alarm-overview ones, are getting the same import cleanup, so this file should match them. The preference key must stay AddressResolver.getUserIdString() in both the read and the write, so values users have already saved keep being found. One thing I need to check is that the get and put paths use the same default SPUtils instance, since the old z.b() calls probably mapped to that instance. isEmpty has to treat both null and "" as empty, because getString returns "" when the key is missing. Only then does the picker still open for a first-time user.

Nothing else in this file should change. A useful test would clear the key and confirm that the picker opens. It would then store a car id through onReceiveDeviceData, reopen the screen and confirm that carId is restored without the picker. It would also check that the voltage and speed lines keep their green and orange colours.